Card checkout has no test that pins how the bank's 3-D Secure page reports its outcome. That page should finish with a success result when the bank sends the shopper to the address marked as pending, and with the failure result code (291) when it lands on the failed address, so checkout can react correctly. Separately, creating a PayU card token currently does not submit the order the way choosing cash on delivery does. A card order should be placed as soon as its token exists, and both behaviours need coverage in the basket checkout tests.

Today PayuTokenEvent is a bare class with nothing tying it to order submission, while CashOnDeliveryEvent is what gets posted when the shopper commits to paying. The order is probably placed by whatever listens for CashOnDeliveryEvent, and I still need to confirm that in CheckoutFragment. If so, a card token being created leads nowhere. Rather than adding a second subscriber that duplicates the place-order logic, I make CashOnDeliveryEvent open and have PayuTokenEvent extend it. The existing handler then fires for both, and the order goes out for whichever payment type is selected. The name CashOnDeliveryEvent is now a bit misleading, so I reword its doc comment to say it means "order submitted". I also need to check that the subscriber doesn't assume cash in its body, and that nothing else posts or handles PayuTokenEvent in a way that would now trigger twice.

The other half is DebitWebViewActivity, the 3-D Secure page. It is started with DEBIT_FORM_URL, REDIRECT_URL and FAIL_REDIRECT_URL extras. It should load the form address, then decide its result from the address where a page finishes loading. Nothing currently tests this, and a regression would silently leave the shopper stuck or report a refused payment as paid.

For the test, I add a helper that builds the intent the way the card step would. The form address points at the local test server, and the markers are "status=Pending" and "status=Failed". The helper starts the activity and runs the loop briefly. It asserts that the WebView's last loaded URL is the form address, then drives the WebViewClient's onPageFinished with a chosen return address. Calling onPageFinished directly means I don't need a real bank page.

The test then pins both outcomes. For a return address ending in status=Pending, the activity is finishing with RESULT_OK. For status=Failed, it is finishing with result code 291. The markers are substrings of full addresses on an unrelated host, so the test also fixes that matching is by containment, not equality. I start a fresh activity for each case so the results don't interfere.